The offers tab strip starts and stops its loading shimmer through calls whose names say nothing about what they do. It also offers no way to clear the current tab selection, so a screen that needs no highlighted tab cannot ask for one. Callers need readable shimmer start/stop behaviour and a way to show all three tabs as unselected.

In OfferTab, showLoadingState makes shimmerLayout visible, calls g() on it and hides the three tab texts. showTabs calls h() on it before hiding it and showing the tabs. What g() and h() mean is unclear. Since shimmerLayout is a ShimmerFrameLayout, I will use startShimmer() and stopShimmer() instead. The shimmer list view gets the same treatment. The class already refers to tvAvailablePromoTab, tvPointDealsTab and tvOngoingOffersTab, so the binding class has to expose its tab TextViews under those tv-prefixed names to match.

For clearing the selection, I will add a method that runs all three tabs through styleUnselectedTab, the helper the class probably already uses for unselecting. It only restyles the tabs. It leaves visibility and the shimmer alone, so a tab hidden by hideOngoingOffers stays hidden, just styled as unselected. Whether the TabSelectionListener should hear about a reset still needs a look. For now I leave it silent. A test should check that all three tabs carry the unselected style after the reset. It should also check that showLoadingState leaves the shimmer running and that showTabs stops the shimmer and hides it.